Navigation call sites go through a wrapper that takes an unexplained bit-mask integer and an unused trailing object argument. This makes each call hard to read, and the comments around them keep having to decode the mask. Callers should state their navigation arguments plainly, with behaviour unchanged. That includes a bad destination id being logged instead of crashing.

Right now `navigateSafelyDefaults` takes a bundle, navOptions, finderExtras, an int `flag` and an ignored `marker`. Bit 2 nulls the bundle, bit 4 navOptions and bit 8 finderExtras, and then it forwards to `navigateSafely`. Every caller I am updating passes null for navOptions and finderExtras, and all but one pass flag 12. The one in SettingFragment passes flag 14 with a null bundle as well. So the mask only ever nulls values that are already null, and each call is equivalent to calling `navigateSafely` directly with the same arguments. I could keep the wrapper and document it better, but the mask carries no information, so I am deleting the wrapper and rewriting the callers.

The risk is a caller that passes a non-null value together with a set bit, because that call would change behaviour once the mask is gone. I still need to check the remaining call sites across the project before deleting. I also need to drop the stale mask comments next to the callers. A test should pin down that the bundle reaches the destination. It should also check that an IllegalArgumentException from a bad id is still only logged.